The callback action tests pin down incidental behaviour: one asserts that passing a null error throws NullPointerException and leaves the write-error flag unset. That is not a promised contract, and it makes harmless refactors break the suite. Tests should cover only the intended cache and editor effects.

Both tests in CallbackActionTest build their own DiskCache. The second, writeErrorsFlaggedOnTheCacheOnlyWithAnError, first calls invoke(null) on action 1 and expects a NullPointerException with hasWriteErrors still false. Only then does it check that a real IOException sets the flag. The null path reflects however the action happens to dereference its argument, not a specified behaviour. So I drop that half and rename the test to writeErrorsFlaggedOnTheCache. Similar over-specific assertions are being trimmed in other test classes too.

Since both tests need a fresh cache, I hoist it into a final instance field. JUnit 4 creates a new test-class instance per method, so no state leaks between editorDetachedUnderItsCachesLock and the write-error test. The remaining assertions should pin that a failing editor leaves only "[other]" in cache.editors, and that an IOException sets hasWriteErrors. Once this goes, assertThrows and assertFalse probably have no users, so the static imports need a check.